This page-operation class has not kept up with the shared engine-context base. It still imports Component2 from a package that no longer holds it, overrides a chain factory under an old name, and reads its node through the wrong field, so it no longer compiles.

Right now the class imports Component2 from the button view package. It overrides createAction() to return a PutPageAction, and getPage() casts this.node to EditableNode to reach the PictureItem. Sibling subclasses of EngineContext are being moved to one contract: a single Component2 under de.ixvadex.b.a.b.a.model, a factory hook named createChain(), and the wrapped object held in a field named engine. Under that contract my @Override on createAction() probably no longer matches anything in the base, and the node field is gone. So I point the import at the shared package, rename the hook to createChain(), and cast this.engine in getPage().

I keep the mechanical fix and don't restructure anything. What the class does stays the same: the hook still returns a new PutPageAction(this), and the EditableNode cast stays. Other users of this.node in the package, like the lock check on getNode().isLocked(), need the same edit, and any leftover callers of createAction() need a look. A test should confirm that createChain() yields a PutPageAction and that getPage() returns the node of the wrapped EditableNode.